When an ad position's cache holds a fixed-price loader and a bidding loader at the same price, the older one can stay in the cache after its 30-minute lifetime ends, or the wrong one can be dropped. Each cached loader should expire on its own schedule, whatever other loaders share its price, so stale ads are never served and fresh ones are not lost.

In `AdLoaderCache2`, loaders cached under a position key appear to be ordered by price. A fixed-price loader reports its price through `ecpm`, and a bidding loader (`isSupportBidding()` true) through `setBidPrice`. My guess is that the ordering, or the lookup used to purge expired entries, treats two loaders with equal price as the same element. If so, removing the expired one can hit its same-priced neighbour, or fail to find the expired one at all. I need to check how entries are compared and how expiry filtering in `getFilteredKeys` and removal find the entry to drop. The fix is to make that identification depend on the loader itself, not only on its price, while keeping the price ordering that selection relies on.

The test should pin down the exact case. A fixed-price `csj` loader at 50.0 is cached under "3". Twenty minutes later a bidding loader at 50.0 is cached under the same key. After eleven more minutes, the first loader's 30 minutes are over and the second's are not. The filtered keys must then have size 1, and the first entry returned by `getKeys` must be the bidding loader, checked by identity with `assertSame`.